The upgrade check compares version names as decimal numbers, so "1.10" reads as 1.1 and counts as older than "1.9". The app then offers an upgrade to an older build, or misses a real one. Versions should compare part by part between the dots, so the upgrade prompt appears only for a genuinely newer version.

Right now getVersionFloat runs versionName through Float.valueOf and returns 0 when that throws. MainActivity does the same to the installed versionName and checks whether the local float is below the remote one. Any version with two or more digits after the dot breaks this. "2.9" parses larger than "2.35", so an older announced version looks newer. A name with two dots, like "1.2.3", probably fails to parse at all. Tweaking the float parsing can't fix this, because a version is a list of integers, not a decimal fraction.

My plan is to replace the float with a comparison on VersionInfo that takes the other version name. It splits both names on dots, compares each position with Integer.compare, and treats a missing or non-numeric part as 0. That makes "1.0" equal to "1". The call site then passes pi.versionName straight in as a string and asks whether the remote version compares above it. The test should announce the app's own version and also a lower "2.9" against 2.35, and check that neither one shows the upgrade dialog.